Tapping the intro video to dismiss it causes trouble: the video closes as soon as a finger touches it, but the rest of that touch still arrives at a view that has already left the layout. A tap should close the video cleanly, once it completes.

Right now the VideoView's touch listener reacts to every event it receives. On ACTION_DOWN it stops playback and removes the view from its parent right away, then returns true so it consumes the gesture. The matching ACTION_UP, and any moves, still go to the listener because the view owns the gesture. By then getParent() is null, so the cast-and-remove call probably fails. The fix is to act only on ACTION_UP: stop playback and detach there, and keep returning true for every event so the view still claims the whole gesture. I considered returning false on down, but then the up would never reach the video and it would not close. The completion listener stays as it is.

A test should send a real DOWN followed by an UP through the decor view. It should check that the video is gone after the UP, that its state is STOP, and that the device records no errors. It should also cover closing by completion and replaying from the intro button.